When the map track screen's coroutine is cancelled mid-way through refreshing the sport track summary, the cancellation is swallowed and logged as a load failure. Cancellation should propagate normally so structured concurrency works and the logs show only real errors.

Right now `refreshSummary` wraps the request and the `h.reduce` state update in a try block with a single `catch (e: Exception)` that logs "加载运动轨迹汇总失败". `CancellationException` is a subclass of `Exception`, so when the Orbit intent or the view model scope is cancelled while the request is suspended, the exception gets caught and logged as an error. Nothing rethrows it, so the function just returns normally. The surrounding coroutine machinery never sees the cancellation from this call, and the logs fill with false failures whenever the user leaves the screen.

The fix is to catch `kotlin.coroutines.cancellation.CancellationException` first and rethrow it, and leave the generic `Exception` handler alone for real network or parsing errors. I could instead narrow the generic catch to specific exception types, but I don't know everything the request can throw. I could also check `isActive`, but an explicit rethrow is simpler. A test should cancel the job while the request is suspended and check two things: the cancellation propagates and no error is logged. It should also check that an ordinary exception is still logged and swallowed.